The game screens that extend Scene no longer line up with the base class. The barrel hunt screen, like the gun fight, fort-defence and jailbreak screens, uses its own names for the setup entry point, image loading, the countdown value, the difficulty value, the number-hiding flag, the round-end flag and the drawing and overlay hooks. Each screen names them differently. Bring the barrel hunt screen into line with the shared Scene API so it builds and its hooks actually run. Its gameplay must stay the same: the countdowns, scoring, bonus formula and intro and result text.

Right now BarrelHuntScreen enters through loadLevel, which calls super.init(source) and then fetches images with resources.getImage. Its countdown is kept in timeLeft, its difficulty is read from difficulty, and on a full clear it sets levelWon. It draws onto canvasGraphics in paintScene, and its intro and result overlay live in paintInfo, using drawIntro and drawResult. The sibling screens show that the other subclasses spell the same base-class ideas differently. GunFightScreen has enterState and initLevel. DefendFortLevel has setupLevel and advanceFrame. JailbreakScene has setUpScene and beginLevel. Scene now has one vocabulary for all of this, and every subclass has to speak it.

The cause is drift, not a logic bug. If the entry point, update, draw and overlay hooks don't match the base signatures exactly, Java doesn't complain about an override. It just adds a new method, so the framework would call the base version and the barrel screen would never set up or paint. The field and helper renames, such as resources.loadImage, pendingValue, spriteCount, inMenu, gameOver, graphics, placeSprite, drawFooter and drawLabelRow, are simply what the base class provides now. So init(int) has to call reset(source) for the common setup. It must not call itself, which is easy to get wrong, since the old body called super.init.

I thought about putting aliases in Scene so each screen could keep its old names. I'm not doing that. Several aliases per member would keep the confusion going, and every new screen would pick yet another spelling. Renaming at the call sites is mechanical and makes all the screens read the same.

Several of the new names don't describe what this screen stores in them, so I'm keeping the meaning exactly as it is. pendingValue still holds hundredths of a second: 1000 by default, 700 for source 2 and 500 for source 3. update still subtracts elapsed and sets finished when it reaches zero or below. spriteCount stands in for difficulty in the bonus, ( pendingValue * 10 ) / ( 7 - 2 * spriteCount ). inMenu takes the place of hideNumbers in the check that hides the numbers on unbroken barrels. gameOver is what a full clear sets now, right next to finished. The comments still say timeLeft and difficulty. That's acceptable because they explain units, but I may want to reword them later. The intro still divides by 100 to show seconds. The results panel still shows broken barrels at x150 and the time bonus at rows 23 and 51.

Beyond this file, the gun fight, fort-defence and jailbreak screens take the same treatment with their own old names. Any other Scene subclasses still need a look. So does every caller that used the old entry names, because a screen that still overrides a stale name fails without any error.

A test should build the barrel screen with sources 1, 2 and 3 and check that pendingValue comes out as 1000, 700 and 500. It should confirm that update clears inMenu, sets score to ( nextTarget - 1 ) * 150 and sets finished once pendingValue drops to zero or below. It should feed handleKey the barrels in order and assert that gameOver and finished are set, that the bonus follows the formula for the current spriteCount and that score gains the extra 150. Indices outside 1 to 9 should be ignored. Most importantly, the test should drive the screen through Scene references, so the renamed hooks are proven to override the base methods and not merely sit beside them.